Batch loads mishandle define_path lines in the load file. A line that lacks its second parameter is not reported; it can quietly take over values from an earlier line. A path name can also seem to match a longer one it should not match. Such lines should be read whole, and an incomplete one should stop the load with a clear message. Separately, a start without the native library should end with exit code 1 and a readable error.

In CVersionSelect the define_path parsing keeps its parameter array across lines. Each line resets the index counters but not the array, so "define_path PG" after a complete line can still find the earlier values in lsaParameter[1] and [2] and pass as complete. I am blanking both slots at the start of each line, so an incomplete line stays empty and is reported. The pattern matcher also returns true once the loop ends, without checking that the whole string was used. It should accept a match only when the string is used up, or when the pattern ends with "*", which keeps wildcard entries such as "POSTGRESQL;16.*" working.

In the batch integration tests I need two cases. The first loads a file with "PG16" and "PG" defined on separate lines. It should exit 0 and log " - U00038283 Version definition: POSTGRESQL;16.*", which shows the wildcard line is read whole. A second file with a bare "define_path PG" should exit 1 and log U00038070. The records must hold only "0100 JOBS J", so the K object from the failed run is never written.

The second case covers the start without the native library. The test helper always passes target as java.library.path, so it needs a settable library path that I can point at the empty temp folder. I then expect exit 1, output that starts with "Library load failed: " and ends with "Error connection to c++ library. Ret: 36116". Whether the start code already gives exactly that output still needs a look.